When the app language changes, Home fetches the server's service texts again, but they probably still arrive in the old language, so the end-of-call and other default messages don't follow the switch. They should come back in the new language, while texts the user wrote stay as they are.

In the branch of HomeActivity that handles a language change, the code clears ISENDOFCALLSET, ISWAITINGCALLSET and ISDURINGCALLSET and then calls callServiceGet(true). Nothing there writes `language` to Conts.USER_LANGUAGE first. So the fetch probably still reads the old language from prefs and returns the same texts. The simplest fix is to store `language` under USER_LANGUAGE just before callServiceGet(true). Passing the language into the fetch would mean changing its signature and every caller. I'll leave a comment saying why the order matters. I still need to check whether USER_LANGUAGE is written again later in this flow, where it would now be redundant. While here, the raw tranzila_codes stream is opened and handed to getJson without being closed. Wrapping that call in `use` closes it.

A test should switch USER_LANGUAGE to another value, such as "ar", and resume Home. It should then assert that service 3's message differs from before. It should also assert that the user-edited messages for services 1, 5 and 6 keep the user's own text.